On phones older than Android 6, pressing the gesture button on the atmosphere screen does not reliably light the torch: the button's icon and the controller's state can say the torch is on while the camera flash was never set. The camera has to be opened by the controller itself on these versions. Then each press should really put the flash into torch mode, and the next press should turn it off. We also want a test for this older-device path, since only the camera2 route is covered today.

TorchController takes two routes in turnOnTorch. From Android M up it calls cameraManager.setTorchMode("0", true). Below that, it reads the package manager's system features and applies flash parameters only when FEATURE_CAMERA_FLASH is reported. On that older route I open nothing before the parameters are touched, so probably nothing reaches a real camera, or it fails on a null camera. Yet turnOffTorch expects to release one. The fix is to call Camera.open() at the start of the else branch and keep the result in the camera field, so turnOffTorch has something to release.

While I'm here, the M branch has a related fault. The exception from setTorchMode is logged and swallowed, and torchOn still becomes true even though the torch did not change. Returning from the catch leaves torchOn false, which matches what the hardware actually did. I'll rewrite the comment to say that instead of describing the old behaviour.

The new test in TorchControllerTest has to force the pre-M branch. I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block, so other tests keep running on the real SDK level. The test also grants CAMERA and registers FEATURE_CAMERA_FLASH as a system feature, so the flash path runs. It should pin down three things. The first press shows iv_shou_cheked. The flash mode is FLASH_MODE_TORCH, which I can read by opening the camera again, because the shadow keeps each camera's parameters across opens. The second press brings back iv_shou_normal.